The shopping-list test that deletes an ingredient currently triggers the long press by calling performLongClick() on the row directly. That skips the touch handling a real user goes through, so a broken touch path or long-press detection would still pass. The test should hold a finger on the row for a long-press duration, as a user does, and then delete the item from the menu.

Right now ShoppingListTest gets the "Хлеб" item from item() and calls performLongClick() on it. That fires the long-click listener directly and never goes through dispatchTouchEvent, onTouchEvent or the long-press timeout. If the row's touch handling stops producing a long press, for example because a parent intercepts the touch or the listener is wired through touch rather than click, the test would not notice. I want a shared helper in CartScreens, next to the other screen helpers, that drives the gesture through real MotionEvents.

The helper sends ACTION_DOWN at the view's centre, using getWidth()/2 and getHeight()/2 since the coordinates are local to the view. It then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor() by ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, so the framework's delayed long-press check runs. The ACTION_UP uses the same down time and the current SystemClock.uptimeMillis(), and the helper ends with idle(). Just sleeping would not help, because the check is a posted runnable on a paused looper. That means the looper has to be in paused mode; this probably holds, but it needs confirming in the harness config. The test switches to longPress(item("Хлеб")), keeps its own idle(), and still asserts that after tapping "Удалить" the checkbox for "Хлеб" is gone.